On the recommend screen, refreshing the feed several times in a row makes the top gallery auto-scroll faster and erratically. Each completed load leaves another copy of the scroll task cycling. There should only ever be one auto-scroll cycle, however many refreshes or resumes happen.

The gallery's autoScrollTask reposts itself. Right now it is queued with handler.postDelayed from two places. One is the resume path, which waits 5000 ms and only runs once binder.galleryItems is non-null and non-empty. The other is the load-completion path, which waits 3000 ms. Neither place cancels what is already queued. So each load that finishes without a pause in between adds another self-perpetuating copy, and the copies stack up. The comment there already admits this.

The simplest fix is to call handler.removeCallbacks(binder.autoScrollTask) just before each postDelayed. Since it is the same Runnable instance, this keeps exactly one pending copy. I'd rather do that than track a "running" boolean, which could drift out of sync with the handler queue. The pause path probably removes the callbacks already, but that needs a check. A test should do several back-to-back loads plus a resume and assert the handler holds one pending autoScrollTask.